In the ACR31Reader playback thread, the 16-sample array that holds the waveform for the current UART bit is named `pGap`. The name does not say what the array holds, so anyone reading the tone-generation code has to work out for themselves that it is one bit period of the data signal on the left channel. A clearer name is wanted so the modulation logic is easier to follow and maintain. Behaviour must not change.

In `run()`, a 16-element double array is allocated once. Each time a new UART bit starts, it is refilled with one of four sine shapes. If `uartBit` equals `toneBitCur`, the shape uses a step of `0.5 * Math.PI / 4`. Otherwise it uses `0.5 * Math.PI / 8`. The sign depends on whether the bit is 0 or 1. After that, each even index of `playBuffer` is written as `Short.MAX_VALUE` times the entry at `uartClock % 16`. So the array is the waveform for the current bit period on the data channel. It is not a gap or a pause, and the name `pGap` is unclear at best and misleading at worst. I'll rename it to `bitWaveform`, which describes what it holds.

Other names I considered were `toneBuffer` or `samples`. `toneBuffer` could be confused with `playBuffer` or with the `toneBitCur` state, and `samples` is too vague. The array is a local variable, so only its declaration, the four fill loops and the single read site need changing, and no other file is affected. The indexing, the 16-sample length and the sine expressions all stay exactly as they are. There are no edge cases in a pure rename. The check I'd want is that the audio written to `playBuffer` is the same sample for sample for a fixed input bit sequence. A simple regression comparison of the output buffer before and after is enough.